The fragments refer to their live data through unclear type names such as r1.z_2, r1.x_2 and r1.w_2, and fetch their context and activity through bare calls like T() and S(). A reader cannot tell that these are ordinary observable holders or plain context lookups, and files disagree on how they name the same things. I want the discover, search, local-song, offline-list and settings screens, plus the discover observers and retry button, to use the standard lifecycle live-data types and the usual fragment context and activity accessors. Nothing a user sees should change: data flow, tips and layouts stay exactly as they are.

The discover fragment declares its items field as an r1.z_2 and pulls the discover prefs source into a local of the same type. It mirrors that source into an r1.x_2 mediator. It decides whether to seed the mediator by comparing the source's e field against r1.w_2.k. The database, discover-state and scroll-to-top sources are all typed as r1.w_2, and every context lookup goes through T(). The names say nothing about their roles. In practice they are the mutable, mediator and base live-data types and the "value not set" sentinel, and T() is the fragment's non-null context.

The cause is purely about naming and consistency. Some neighbours already use different names for the same types. The offline list fragment imports r1.LiveData and r1.MutableLiveData, while the discover fragment uses r1.z_2 and r1.w_2. So one concept appears under several spellings. I want all of these files to reference the standard lifecycle classes, and requireContext() or requireActivity() wherever T() or S() is used. That way anyone reading the code recognises the contract at once.

I'll change the declared types and accessor calls, and deliberately leave the member calls (e, k, d) and the control flow alone. I could introduce local aliases or helper wrappers, but that would add a layer rather than remove one. Rewriting the observe and seed logic into a more idiomatic form would risk changing behaviour in a refactor that is meant to change none. My assumption is that requireContext() behaves like T(), failing fast when the fragment is detached, but I still want to confirm that. Even if the two are not identical, every call site here already assumes an attached fragment.

There are edge cases to preserve exactly. The mediator is seeded with the source's current value only when that value differs from the not-set sentinel. In that case booleanRef flips to false. When there is no value, booleanRef stays true so the source callback can tell the mediator started empty. The sentinel comparison must keep pointing at the same constant, now reached through LiveData. liveData5 stays null unless the host activity is a HomeActivity. The discover tip still shows only without notification permission and with a home-show count of at most 2. The search tip keeps its opposite bound of at least 3. onResume still hides the tip with 8 (GONE) once permission is granted, and never shows it again.

The same substitution has to land everywhere these names appear. That covers the search fragment's two permission checks, the local-song observers for songs and scanning, and DiscoverStateObserver and RetryClickListener, which both hold DiscoverManager.state before calling getData(). It also covers the settings cache-size calculation and formatting, and the offline list fragment's delete popup, select-all drawable and playerHidden handling, where S() becomes requireActivity(). I'll also need to check other places that declare or consume these fields, for example AppPrefs.getDiscover2(), MusicDatabase.getAllLive() and LocalFileScanner. Otherwise assignments like the items field or DiscoverManager.state may not type-check.

A test should first confirm the project compiles with the new types across all touched files. Then it should pin down behaviour. The discover mediator should emit the seeded value when prefs already hold one, and wait for the source when they don't. The discover tip should appear at counts 0 through 2 but not at 3, and the search tip should do the reverse. Granting notification permission and resuming should leave both tips GONE. The offline list should still hide and restore the player when entering and leaving edit mode inside an OfflineActivity.